The forum tests click a thread row and the retry button with a bare performClick. ButterKnife's click debouncing accepts clicks again only after its posted reset runs on the main looper. So a later click in the same test can be silently dropped, or behave differently from a real tap. Clicks in these tests should act like real taps and leave the app ready for the next one.

ForumTest calls performClick directly on the row from row(forum, 1) and on btn_retry. ButterKnife debounces clicks: after one click, it re-enables clicks only once a runnable it posted has run on the main looper. Under Robolectric that post sits until something idles the looper. A second click in the same test, or in a later step that shares the state, may be ignored. The failure would then look like a missing navigation or a missing reload rather than a timing issue.

I'm routing these clicks through the shared tap helper in WallTestBase. It performs the click and then idles the main looper, so the debounce reset has run before the test goes on. The other wall tests (ReviewTest, NewThreadTest) switch to the same helper, so every screen clicks the same way. I won't add an ad hoc idle in each test.

The assertions stay as they are. The started intent still targets DetailForumAct with KEY_THREAD_ID 1. The retry path still waits for two rows and no error view.